When a refresh of the notifications or "who's looking" panel fails and the parser returns null, the list that was already loaded is wiped out. A failed refresh should leave the last good data in place on this screen and on the others sharing this pattern.

Right now doInBackground writes the result of userMessageListParser.parse() straight into arrayList_message, and the result of wholsLookingParser.parse() into arrayList_whosLooking, before checking for null. When a parse fails, the method still returns 0, but the field already holds null. Any later code that reads the list, such as an adapter or a second open of the panel, then probably sees null instead of the previous results. The return codes are correct. Only the overwrite is the problem.

The fix is to parse into a local variable and assign it to the field only when it is non-null. The return values 1, 2 and 0 stay as they are. Adding null guards at every reader would spread the fix around, so I keep the list valid at the source instead. The same AsyncTask appears in many activities, so each copy needs the same change. A test should start with a loaded list, make the parser return null, and check that the field still holds the old list and that the method returns 0.